The general screen's click listener still opens the profile through the old `bg.RedirectUtils` helper. Profile navigation now lives in a shared navigation component. The listener should use that component so the profile keeps opening from this screen as the old helper is phased out.

Today `GeneralClickListener` imports `bg.RedirectUtils`. In its fallback `else` branch it calls `launchProfileActivity` with `fragment.requireActivity()`, then logs a bundle with "screen" set to "general" if `fragment.analytics` is not null. I want the call to go through the profile navigator in `app.navigation`, whose entry point is `openProfile`. Any other callers of the old helper probably need the same move, and I still need to check for them. The `StripData` rename to `isFromlogin` in the TTC activity belongs to the same cleanup.

I could rewrite every reference to a new class name. Instead I import the navigator under the alias `RedirectUtils`. That keeps the local name and confines the edit to the import and the method name at the call site. The activity argument and the analytics block stay as they are. A test should click the fallback action and check that the profile activity starts. With analytics set, it should also check that the "general" screen bundle is still logged.